The FragmentCalendarBindingImpl constructor names its view parameters generically: firstImage, secondImage, firstLayout, recyclerView, textView. That makes it easy to hand the wrong view of the same type to the base class. The parameters should carry names that say which view each one is.

Right now the FragmentCalendarBindingImpl constructor takes a CalendarLayout, a CalendarView, four ImageViews, two LinearLayouts, a StkRecycleView and a TextView. It passes them straight to the FragmentCalendarBinding super constructor. The names firstImage through fourthImage and firstLayout/secondLayout say nothing about which view each is. Since four arguments share a type and two others share a type, a swap would still compile and give the wrong view to a field. I want to rename them after the views they are: ivAdd, ivAddInfo, ivShowWeek, ivShowMonth, llInfo, llEmpty, rvInfo, tvDate.

I am renaming only. I keep the parameter order and the order in the super call exactly as they are, so behaviour stays the same. The argument order still has to match the base constructor. I should check that this mapping of names to positions agrees with the field order in FragmentCalendarBinding; I probably take the names from there. The Punch and Day binding impls get the same rename treatment. A test could build the binding and assert that each base field, such as the add button and the empty layout, holds the expected view.